The installed-package scan task is hard to read and maintain. It has statements whose results are thrown away, such as bare size() calls. It builds a boolean through a convoluted ternary when a plain condition would do, and it uses a vague local name, str, for the package being looked up. I want it cleaned up so the intent is obvious, with scanning behaviour left exactly as it is.

Right now, when packageNames is null, the task fetches the installed packages and calls packages.size() without using the result. It then loops while not cancelled and sets add through "(pack == null || … publicSourceDir == null) ? false : true" before appending the package name. After the loop it sets the total, calls packageNames.size() again for nothing, and resets packageIndex. In the lookup loop, the current name sits in a local called str. It is used for getPackageInfo and copied into item.packageName. None of this is wrong, just noisy.

I'll drop the two unused size() calls, since they have no side effects on a List. I'll fold the ternary into one if with the same three null checks joined by &&. That is its exact De Morgan equivalent, so a null pack, a null applicationInfo and a null publicSourceDir are all still skipped. I'll rename str to packageName. The cancellation checks, setTotal, the index reset and the comment that a NameNotFoundException still advances the index all stay as they are. The same kind of cleanup is happening in neighbouring classes. A test should pin down that only packages with a non-null publicSourceDir are counted in the total, and that a package removed mid-scan is skipped, not retried.